The product-cell and adapter classes still import helpers from the old app.util2 package, and one imports SelectionCallback from h.w.a.a.a.callback. These should point at app.util and app.callback, so the module builds against the current package layout and the old packages can go.

This file imports ImageLoaderHelper, ActivityLauncher, CollectionUtils, ImageLoader2, ImageUtil2, DensityUtils, FontUtils, ResUtil and PriceSpanUtil from app.util2. It imports SelectionCallback from h.w.a.a.a.callback, a package whose name is unclear. ItemClickListener already comes from app.callback. Other adapters and cells in the module have the same app.util2 imports. I am probably moving all of them to app.util in one pass so no file is left pointing at the old package. Keeping the old package with forwarding aliases could leave two copies of each helper, so I prefer a straight rename of the imports.

Only the package names in the imports change. The class names stay the same, including ImageLoader2, ImageUtil2 and LogUtil2, so call sites should need no edits. I still need to check that each class really exists under app.util and that SelectionCallback exists under app.callback with the same method signatures. A full compile of the module, with no remaining references to app.util2 or h.w.a.a.a, is the check that matters.